A result element's per-character boxes come out wrong whenever the element does not sit at the top-left origin. The boxes should keep the same layout relative to the element wherever it is placed, so anything that relies on them lines up with what is drawn.

Right now each character rectangle in `bounds` is offset by `dx, dy`, then passed through `scaleRect` with `sx, sy`, and then, in the clamping loop, passed through `scaleRect` a second time. So the boxes are scaled twice. On top of that, `scaleRect` scales about the origin, so after the offset onto `displayBounds` the scaling also pushes the boxes away in proportion to `displayBounds.left/top`. An element at (0,0) mostly hides the second effect. Elsewhere the boxes drift off and then get clamped to `displayBounds`, which distorts them further.

I plan to do the offset with `displayBounds`' corner subtracted, so the rectangles are relative to that corner. Then I scale each one exactly once, and then offset by `displayBounds.left/top` before clamping. That keeps `scaleRect` as it is and doesn't need a scale-about-a-point variant. A test should build the same text ("12") at two positions of equal size and check that each box's left and right, once moved by the difference in position, agree within a small tolerance. It needs real font metrics, so it probably needs native graphics mode.